Many Robolectric tests that talk to the local dev server each start a `DevServer` in a field and stop it in their own `@After` method. This setup is copied into every class. I want one shared way to get a running server that is stopped after each test. New server tests should not repeat the setup, and none should forget to stop the server.

Today `NetdiskImportServerTest` creates `private val server = DevServer.start()` and has an `@After fun stop() = server.stop()`. The same pair appears in `SandboxConfigLoaderTest`, `CommonParamInitializerTest`, `DefaultRemoteDeviceApiTest`, `MembershipServerTest`, `FileRiskServerTest` and others. One of them, `LibraryDocPreviewRepositoryTest`, writes `stop` as a block body, so the copies have already started to drift. I'll move this into a base class, `DevServerFixture`, in the `newhome` package. It exposes `server` and stops it after each test. Each test class then simply extends it.

A JUnit rule would also work, but every test already reads the server as a plain `server` property. With inheritance those references stay unchanged, and only the class header, the imports, and the removed `server` field and `@After` method differ. The fixture's `server` must be visible to subclasses, probably `protected` or public. It also has to keep the per-instance start, so each test method still gets a fresh server. Here the `DevServer` and `org.junit.After` imports go, and `newhome.DevServerFixture` comes in. The existing tests, such as `listedFileIsImportedIntoTheCloudDisk`, should still pass against `server.baseUrl` without any change.